The series access sheet loads the list of series a member may request in two separate ways. On opening, it loads inside the sheet's own composition. « Réessayer » after a failure starts a second load on an outside controller, which keeps running even if the sheet is closed. The sheet also keeps its own copy of the loading logic instead of using the project's shared loader, so the two can drift apart. Opening and retrying should take one path that uses the shared loader and stops when the sheet goes away. Visible behaviour should otherwise stay the same.

Today SeriesAccessSheet runs a LaunchedEffect keyed on api. It calls a top-level helper, loadSeriesAccessOptions. That helper fetches fetchSeriesAccessRequestOptions into accessOptions, turns any failure except cancellation into a user message through ErrorMessageHelper, and clears isLoading either way. RetryLoadAction sets isLoading to true and clears the error. It then calls controller.launch to run the same helper again. So the first load belongs to the composition, and every retry belongs to whatever scope the controller is. That retry is not cancelled when the sheet leaves, and it could write into state nobody shows.

The helper's own comment says its body is FetchEpisodesAction.loadSeriesAccessOptions. That class already does this work, so the copy has no reason to exist. I'll remember a FetchEpisodesAction built on MovieBoxClient(context), keyed on context, and delete the local helper. I could simply hand RetryLoadAction the new loader and keep its launch. But that keeps two paths and keeps the retry outside the sheet's lifetime. I'd rather make the loading flag the single trigger. The effect keys on isLoading.value and loads only when it is true, and RetryLoadAction only raises the flag and clears the error. Its controller, api and accessOptions arguments become unused. I'll leave the constructor alone for now so its callers don't have to change, and fix its doc comment to describe the new flow.

Keying on the flag has consequences I need to check. The first load now happens only if isLoading starts out true. I still need to look at how that state is created above the effect, because if it starts false the sheet never loads. When the loader clears the flag, the effect restarts with false and does nothing, which is fine. If the user taps « Réessayer » while a load is still running, the flag is already true, so the key doesn't change and no second request starts. Before, each tap launched a new coroutine. Because the effect belongs to the composition, closing the sheet cancels the load. The loader must rethrow CancellationException the way the old helper did; that is probably true, but I should confirm it in FetchEpisodesAction. The states here are typed p0.v0_2, and the loader most likely wants typed MutableState parameters. So I'll cast them and suppress the unchecked warning rather than change every state in the sheet.

The CancellationException and ErrorMessageHelper imports may become unused once the helper goes. I'll check them and leave them if anything else in the file still uses them. I'll also search the project for other callers of the top-level loadSeriesAccessOptions before deleting it.

A test should open the sheet against the test backend and see the categories appear after exactly one fetch. It should also make the first fetch fail, see the error message, and tap « Réessayer ». That should clear the error, make exactly one more request, and then list the categories. Tapping twice quickly should not cause a duplicate request. Closing the sheet during a load should leave nothing running afterwards.